The YouTube helper currently offers only sign-in, account lookup and ending a broadcast. Other parts of the app also need to create a live event, list upcoming and active events, start an event, read one broadcast's data, upload a video, and show a short account nickname. None of these calls exist yet, so those callers cannot be built. The calls should exist now and fail in a clear, consistent way until the YouTube service is available. Callers should learn whether the cause is a missing sign-in or the unavailable service. The upload should report no video id.

Today the class stores a Google account name in shared preferences and exposes login helpers and endEvent. endEvent throws an IOException. The message says "not signed in to YouTube" when checkLogin fails, and otherwise says the service is not available, naming the broadcast id. Callers elsewhere probably expect a fuller API: creating, listing, starting and reading broadcasts, plus uploading. Those calls are missing, and the callers are blocked on them.

Copying the two-branch check into every new method would work, but the messages would drift apart. Instead I'll move the check into one private helper, serviceError, that builds and returns the IOException without throwing it. Each method then throws what the helper returns, with a short description of the operation. endEvent keeps its not-signed-in text. Its service message changes slightly and now reads "the YouTube service is not available: broadcast <id>". Upload is different because it reports its result through YouTubeApiCallback rather than by throwing. There I'll log a warning using the helper's message and call onGotUploadVideoId(null). Callers must treat null as failure, and that still needs a check at their end. The new signatures use EventData and List, and the upload takes an InputStream, so I need imports for List and InputStream. I'll also add a REQUEST_YOUTUBE_AUTHORIZATION request code next to the login one.

The nickname is the account name up to the first '@', or null when no one is signed in. A name with no '@' comes back whole. Tests should cover three things: each method throws the sign-in message when logged out, each throws the service message when logged in, and the upload callback receives null exactly once.